The filtered lookup in Felprod leaks its prepared statement whenever the query finds no rows or raises a SQL error, so repeated lookups on a long-lived connection accumulate open statements. Those paths should release the statement while still returning null.

Right now the lookup builds a WHERE clause from the non-null arguments, prepares a scrollable read-only statement as a local inside the try, binds the parameters and runs it. If rs.first() succeeds it returns the result set. Otherwise it falls through and returns null, and the statement is never closed. The catch block also returns null without closing anything, because ps is scoped inside the try and the catch cannot reach it.

I can't use try-with-resources or a finally block. Closing the statement would also close the result set that the success path hands back to the caller. So I declare ps beside rs before the try, close it explicitly after the rs.first() check fails, and in the catch close it if it is non-null, ignoring any error from that close. If the close in the normal path throws, the catch closes it again, which should be harmless. The success path still leaves the statement open, and callers probably close it through the result set, though that still needs a look. A test should check that both the empty result and an error path close the statement.